When a types file is refused because it has errors, such as a type declared twice, the grammar types object still changes its type count while keeping the old types and attributes. The two then disagree. A failed initialization should leave the previously held types completely unchanged.

Right now `initialize` calls `setNumTypes(numTypes)` before the validation loop runs. `setTypesAndAttributes` is only called when `status.noErrorsPresent()`. So a refused types file still overwrites the count with its own size, but the held types and attribute arrays stay from the earlier successful load. Anything that walks the arrays using the count, including `toString`, probably reads a size that no longer matches. The fix is to move `setNumTypes` inside the same no-errors branch, so the count, types and attributes are installed together or not at all. Nothing in the loop seems to rely on the count being set early, since it uses the local `numTypes`.

The other implementation of this `initialize` has the same early call, so it needs the same move. A test should load a valid types file, then load one with a duplicate `tok` declaration. It should assert that errors are reported and that `toString` is unchanged.